The view-binding classes keep their click-target views in private fields with numeric names such as view2131690265. These names say nothing about which view each field holds. That makes it hard to read or review the bind and unbind code, including ImageListFragment's binding. Each field should be named after the view it holds, and behaviour should stay the same.

In ImageListFragment_ViewBinding, two private View fields hold the views for R.id.title_delete and R.id.save. Both views get a DebouncingOnClickListener that calls myClick. In unbind(), each field's listener is set to null and then the field itself is set to null. The fields are named view2131690265 and view2131690264. Nothing connects those numbers to the ids. Worse, the two names are close and appear out of numeric order, so it is easy to mix them up when checking that unbind clears the right view. Since myClick has to tell the two buttons apart, mislabelling them would matter.

I will rename them after their ids: titleDeleteView and saveView. I'll keep the id-plus-View pattern the same as in the sibling bindings (moreView, btnAddTaskView and others). The fields are private, so only their declaration, their assignment in the constructor, and the two lines in unbind() need to change. Nothing outside the class refers to them. Their ids, listeners and order of clearing stay exactly as they are, so the work is a pure rename. I still need to check that the compiled class has no leftover references to the old names. A test only needs to confirm that clicking either view still reaches myClick and that after unbind neither view keeps a listener.